The push-notification fallback exception has an awkward name, MessageHandler$UnSupportedDataException. It has a literal dollar sign, looks like a nested class, and needs backtick escaping in Kotlin. Rename it to a plain, conventionally cased name so callers and comments read cleanly. Throw and catch behaviour must not change.

Today showNotification in MyFirebaseMessagingService first calls PushNotificationHandler.handleMessage. If that throws MessageHandler$UnSupportedDataException, it falls back to handleGoogleMessage, and if that also throws, the message is dropped. The class name is unclear. The dollar sign makes it look like a nested class of some MessageHandler, and Kotlin can only reference it inside backticks. I will rename the top-level class in com.ralvodex.mzadyemen.firebase to UnsupportedDataException. That fixes the odd separator and the "UnSupported" casing together, so I am not making a nested class to match the old shape.

The rename reaches every reference. That means both catch clauses here, and the import, the two @Throws annotations and the two throw sites in PushNotificationHandler. The Javadoc and Kotlin comments that spell the old name also change. Nothing else should change: which payloads fall through, and the silent drop at the end. A test should confirm that a payload rejected by handleMessage still reaches handleGoogleMessage. Other references to the old name elsewhere in the project probably still need a look.